Every Robolectric test that talks to the local backend replacement repeats the same setup and teardown. It starts a BackendServer, points BaseRestClient.BASE_URL_SETTING at it, and later clears the property and stops the server. This boilerplate is copied into RoomRequestsTest and several sibling test classes, and LoaderActivityTest.register even builds a whole test instance just to reuse it. I want one reusable JUnit rule that gives each test a running backend and cleans up afterwards, so new backend-backed tests don't copy the pattern or forget the cleanup.

Right now RoomRequestsTest has a `server` field. Its `@Before` starts BackendServer, sets the BASE_URL_SETTING system property to `server.baseUrl()`, then loads booking "SUN0001" and builds MainActivity. A separate `@After` clears the property and stops the server. The `door()` helper opens its own HttpURLConnection against `server.baseUrl() + "v1/getTracker"`. The same start/set/clear/stop sequence appears in ServerUpdateServiceTest, RoomStatusRepositoryTest, OnlineOpeningPresenterTest, SplashScreenActivityTest and LoaderActivityTest. That is the duplication I want gone.

I'll put the lifecycle into a BackendRule in `backend.server`, an ExternalResource-style rule. Its `before()` starts the server and sets the property, and its `after()` clears the property and stops the server. It exposes the running server as a public `server` field so helpers like `door()` can reach `backend.server.baseUrl()`. I'm choosing a rule over a shared abstract base class because several of these tests already have their own shape. For example, LoaderActivityTest exposes static helpers that other tests call. JUnit also runs rule `before()` ahead of `@Before` methods, so in RoomRequestsTest the backend is up before LoaderActivityTest.load and the activity build run. That lets me drop only the server lines from setUp and delete tearDown entirely.

There are two edge cases. First, LoaderActivityTest.register currently constructs a test instance and calls setUp/tearDown on it. It must instead create a BackendRule and call `before()`/`after()` directly in its try/finally, so those methods need to be callable from there. Second, after register tears down its temporary server it clears the property, so SplashScreenActivityTest must re-set BASE_URL_SETTING from `backend.server.baseUrl()`. Tests should keep passing unchanged. The main thing to pin down is that each test still gets a fresh backend and that the property is cleared once the test finishes.